The Play Store review block in MainActivity is hard to read because its local variables have misleading names. `mRatingFlowManager` and `mSampleListener` carry a field-style prefix even though they are locals. "Sample" and "generic" say nothing about what the objects do. `integerVersion` names the type rather than the meaning. `completer` does not match its `ResultSource` type. I want the names to say what each value is, including in the nearby comment, so the flow is easy to follow. The review flow must behave exactly as it does now.

Here is what the block does today. It builds a `ReviewClient` and a `NoPurchasesListener`. If the client's `connector` is null, it logs and returns a `PendingResult` that fails with `ReviewException(-2)`. Otherwise it reads the `versionCode` of "com.android.vending". That value stays 0 when the package is missing or disabled, or when the `SignatureVerifier` call returns false. Below 82380000 the result fails with -6. Otherwise it wraps the client, a `ResultSource`, and the listener in a `ReviewRequest` and a `RequestRunnable`. It posts the runnable to the connector's handler, and `reviewResult` takes the source's `result`. The logic is fine. The trouble is the names, which make a reader stop and guess.

The `m` prefix on `mRatingFlowManager` and `mSampleListener` suggests member fields, but both are locals, so I am renaming them `reviewClient` and `reviewListener`. The version value becomes `storeVersion`, since what matters is that it is the store's version, not that it is an int. `completer` becomes `source` to match `ResultSource`. `genericListener` is actually a `ReviewRequest`, so it becomes `request`. I considered pulling the whole block into a helper method, which would also cut the nesting. I am keeping this to renames because it is the same kind of cleanup I am doing elsewhere: `tmpService` becomes `service` in `TimerLogic`, `ma` becomes `activity` in `TimerBgService`, and `getCirclePaint` becomes `getCircleColor`. A pure rename is easy to review as behavior-neutral. Restructuring can come separately.

The comment saying `reviewResult` completes "through completer" has to change along with the variable, or it will point at a name that no longer exists. Every use of the old names in this block has to change together. That includes the `reviewClient.connector` references in the null check, in the `RequestRunnable` constructor, and in the `handler()` call. Before settling on `source`, `request`, and `reviewClient`, I still need to check that the enclosing method has no other locals with those names. Java would reject a redeclaration in an enclosing scope, but a reused name elsewhere could still confuse a reader.

Tests should confirm nothing moved. A null connector still gives an exception with code -2. A store version below 82380000 gives -6, and the connector is never touched. Otherwise exactly one runnable is posted to the connector's handler, and the returned result is the one owned by that `ResultSource`.